The account test covers sign-up, sign-in, viewing and editing account info, the password change and speaker registration, but it never touches the birthday. A new user never picks one at sign-up, and nothing checks that the birthday appears on the account info page or that it is still there after the user edits another field such as the first name. The test should cover the birthday from the moment it is picked through to the edit, so that losing or dropping it shows up as a test failure.

Today UserAccountTest signs a new user up on UserSignUpDetailFragment. It picks a country in the spinner and ticks the policy checkbox, then taps btn_signup. It signs the user out and back in and opens the account info page. There it checks the email and first name, edits the first name to "Deirdre" and checks it in the view and on the server's user. The birthday field, et_birthday, is never used, so tv_birthday on UserAccountInfoFragment is never checked. A form that fails to send the birthday, or an update that wipes it, would go unnoticed.

I'll drive the birthday the way a user does. Tapping et_birthday opens a DatePickerDialog. I take the latest dialog with ShadowDialog.getLatestDialog(), call updateDate(1990, 2, 15) and press the positive button. Then I let the app run 200 ms so the field settles before the sign-up tap. Setting the text straight into the field would skip the picker's path, and the picker is what users go through. The month argument is zero-based, so 2 means March. That is why I expect "Mar 1990" on the info page. The page probably shows only month and year, but I'll confirm the exact format against UserAccountInfoFragment before pinning the string.

The test should pin "Mar 1990" in two places. It checks once on the first view after signing in again, which proves the birthday made it through sign-up and back from the server. It checks again after the first-name update, which proves an edit to another field keeps the birthday. The class comment should also say that sign-up includes a birthday and that it survives the edit.